The region picker dialog talks to its list adapter through short, meaningless names. It calls `L()` to read the items, `m(...)` to hand over the nodes, and `v1(...)` with an `f_2` listener whose callback is `a(...)`. Nobody reading the dialog can tell what these calls do. The same calls appear in the install-app selection dialogs. The dialog should use the adapter library's ordinary, readable API for reading data, adding data and handling item clicks. Its behaviour must not change: one region selected at a time, the initial preselection, and returning the selected node.

Right now `RegionSelectDialog` leans on `BuyProxyRegionAdapter`, a `BaseQuickAdapter`, through opaque names. `getSelectedNode()` walks `regionAdapter.L()` and returns the first item whose `isSelected()` is true, or falls through otherwise. In setup, the dialog registers an `i4.f_2` via `v1(...)`. Its `a(adapter, view, position)` callback sets `setSelected(i == position)` on every item and then calls `notifyDataSetChanged()`, so at most one region is ever selected. After marking the preselected node, the dialog passes the list in with `m(nodes)`.

The problem is readability. It is unclear what `L`, `m`, `v1` and `f_2.a` mean. They map onto the BaseRecyclerViewAdapterHelper API: `getData()`, `addData(...)`, `setOnItemClickListener(...)`, and `OnItemClickListener.onItemClick(...)` from `com.chad.library.adapter.base.listener`. I'll switch to those names and keep the logic as it is. I won't restructure the selection handling, for example by keeping a selected index in the dialog. That would widen the change and risk behaviour drift, when the goal here is only naming.

One thing needs care. `m(nodes)` becomes `addData(nodes)`, which appends to the list rather than replacing it. That matches the current call only if the adapter starts empty in this dialog. It probably does, since the adapter is fresh at setup, but I should confirm. Otherwise the swap to the renamed setter, presumably `setList`, is the closer equivalent. The full `notifyDataSetChanged()` stays, because any item's flag may flip on a click.

The install-app dialogs use the same calls, so `InstallAppSelectDialog`, `PhoneInstallAppDialog` and `InstallAppListDialog` move to the same names together. `InstallAppListDialog` also imports an `m4.f_2`, which still needs a look. Its click-listener helpers switch to `DebounceClickListener` as well. The build should confirm that no leftover `i4.f_2` or `m4.f_2` references remain anywhere.

A test should check three things. After the dialog is set up, only the preselected node is selected. Clicking position k leaves exactly item k selected. `getSelectedNode()` returns that item, and returns nothing when no item is selected.